The home screen's model calls are named for things they don't do, which makes MainPresenter misleading to read and maintain. loadStatus checks password expiry, loadHome logs out, loadSummary updates the driver's missing department, phone and name, and loadDashboard fetches dictionaries. Each model method should be named for its backend action, so call sites and tests read truthfully. Behaviour must not change.

MainPresenter today calls mModel.loadStatus with the current user's id and shows the password-expired prompt when "expired" is true. It calls loadDashboard and hands the result to CoordinateUtils.saveDicts, calls loadSummary from submitDriverInfo, and calls loadHome in logout before clearing the token and current user and returning to LoginActivity. In MainModel these already delegate to DriverApi.checkPwdExpired, DriverApi.logout, a form post of deptId, phoneNo and userName, and a keyArr dictionary request. The HomeModel declaration for loadSummary even names its parameters date, seller and type, and the Javadoc on loadStatus calls the driver id a status. Nothing is broken at runtime. The problem is only that the names are wrong.

I'm renaming each method on HomeModel and MainModel after the DriverApi call or purpose behind it: checkPwdExpired, logout, updateUserLackInfo and loadDicts. I'm also fixing the parameter names and the Javadoc. I won't add wrapper aliases, because the old names are what mislead readers. Every caller has to follow, meaning the presenter plus TestBackend.signInWithDicts and ModifyPasswordActivityTest, and any other implementers or mocks of HomeModel still need a look. The existing tests should keep checking that checkPwdExpired returns expired false for a fresh password, and that the dictionaries still load after sign-in.